The client's shared fields are read and written through GameClient in some places. Other code already reaches the same state through client, for example client.world. The saved-state restore in ModeKind still writes menuState, sceneState, frameState and savedState through GameClient. These writes should go through the same holder the rest of the code uses, so the restored state is the state that is actually read.

Today the reset path in ModeKind checks ResourceLoader2.hasSavedState. If it is set, the path copies ScriptOp.lastShort, ResourcePool.flags, SceneHelper.sharedShort and ResourceLoader2.savedUq into GameClient's menuState, sceneState, frameState and savedState, then clears the flag so a second reset does not restore again. The field accesses are being moved from GameClient to client across many files. If this block stays on GameClient, it writes to a holder that readers probably no longer use, and the restore quietly does nothing useful. So I point the four assignments at client and keep the guard and the flag-clearing order exactly as they are.

I won't add a forwarding shim in GameClient. That would keep two names for one state, and the other files are moving outright. I still need to check that client declares all four fields with compatible types, and that no reader still uses GameClient. A test should set hasSavedState, run the reset twice, and check that client's fields hold the saved values after the first run and are not restored again on the second.